When GPS is switched off, the location service records the network provider as disabled, so the app misreports which provider is missing. Its listeners also stay registered after the background service is destroyed. GPS state should be reported correctly, and updates should stop once the service goes away.

Right now, if isProviderEnabled(GPS_PROVIDER) returns false, onInit clears Locate.bNotEnableNetworkProvider. That is a copy-paste slip. GPS being off overwrites the network flag, and nothing records GPS itself. I'll add a separate bNotEnableGpsProvider flag to DataLocate, defaulting to true like the network one, and clear that flag instead. I won't repurpose the network flag, because its network meaning should stay intact. Whatever reads these flags may need to look at the new one, and I still need to check those readers.

onInit registers three listeners through setFirstLocation for GPS, network and passive, but nothing ever unregisters them. I'll add onRelease to call removeUpdates on each of them. BackgroundService.onDestroy will call it before super.onDestroy and will also clear the app manager's service reference. The accompanying map test in OrderingTest covers having no location fix. A test of this piece should check that the GPS-off case leaves the network flag unchanged, and that all three listeners are removed on release.